In some fragment layouts the floating action button ends up hidden behind other views, so users cannot see or tap it. Fragments need a simple shared way to keep that button on top, and a shared place for mapping a module's properties onto a fragment.

Right now this file holds the INFFragment_Shared interface and its nested activity contract, with nothing that touches a fragment's views directly. Whether a FAB is drawn on top depends on its order among its siblings. If a view is added after it, or the layout is rebuilt, the button can be covered. Fixing each fragment by hand would repeat the same lookup and cast, so I'll add extension functions on Fragment that any fragment can call without a common base class.

The FAB helper takes a nullable root View and a default id of R.id.floating_action_button. It finds the view, safe-casts it to FloatingActionButton and calls bringToFront. It must do nothing when the view is null, the id is missing, or the view is some other type, and I'll document that. I'm also adding an empty inf_mapPropertiesFromModule(INFModule) hook to fill in later. The fragments that host a FAB still need to call the helper, probably after their views are inflated or changed. A test should cover the null root, the missing id, a view that is not a FAB, and a FAB that ends up last among its siblings.